On a show's page, tapping episodes needs test coverage for when the show already has a list entry. Tapping the next episode should tick it. Tapping the last watched episode should untick it. Tapping a later episode should only show a hint to hold it, so one stray tap can't mark a run of episodes watched.

The existing tests in MainActivityTest already spin up a fake AniList server, open an activity, and drive taps by invoking the tapped node's action. There are helpers for watchFrieren, openShow, tap and waitFor. What is missing is a check of the tap behaviour on a show page once the user has an entry for it. So I add a test that pins three cases in order. First, tapping "Episode 1" on a fresh entry gives "1 of 28 watched" and the checkmarked "✓ Episode 1". Second, tapping "Episode 5" shows "Hold episode 5 to tick episodes 2 to 5" while the count stays at 1. Third, tapping "✓ Episode 1" unticks it, giving "0 of 28 watched" with a plain "Episode 1" and no checkmark.

This is a test-only change, so the tick logic itself is not edited. It probably lives in a TickAction path, which the comment names. Asserting the count stays unchanged after the hint is the key edge case, because it proves a plain tap never bulk-ticks. I wrap the work in try/finally with stop(server), like the neighbouring tests.